The analytics calls for opening the education and experience editors go through generically named wrappers, trackEvent and trackAlternateEvent. These names hide which area each event belongs to. A comment is even needed to explain that experience uses the "alternate" one. The editor-opening events should be recorded in a way that says plainly which area they belong to, so they are hard to mix up.

Today BigDialogActivity calls AnalyticsTracker.trackEvent(this, "open-area") when either education editor opens. It calls trackAlternateEvent(this, "open-area") for the two experience editors. In the tracker, those two-argument methods only forward to openEducationArea and openExperienceArea. The names say nothing about the area, and trackEvent also has a three-argument overload that logs under "profile". That makes the two-argument form easy to pick by mistake. The comment on the experience editor exists only to explain that oddity.

I'll drop the two wrappers and have the activity call openEducationArea and openExperienceArea directly, keeping the "open-area" action string. Since the wrappers only delegated, the events recorded should stay the same. I'll rewrite the comment to say experience uses the same name in its own area. The three-argument trackEvent stays. Removing the wrappers means any other caller of trackEvent(context, action) or trackAlternateEvent would stop compiling, so I still need to search for them. A test could check that opening each editor, whether new or existing, fires the matching area method with "open-area".